The app's EmptySubscriber base class is imported under different aliases in different files, as Subscriber in one place and BaseSubscriber in others. This makes it hard to see which type is actually in use and easy to confuse with RxJava's own Subscriber. It should be referenced by its real name everywhere.

Right now the upload class imports com.braritro.market.app.EmptySubscriber under the alias Subscriber and subclasses it anonymously when subscribing to getUgsvSignature(). The alias hides the fact that this is the app's default-handling subscriber and not RxJava's Subscriber. Someone reading the onError override that calls super.onError(e) and then close(e) could wrongly assume the super call does nothing. The view models alias the same class as BaseSubscriber, so the one type goes by two names.

I'm dropping the alias and writing EmptySubscriber<String> directly. Since that is the same class, the behavior of onError, doOnCompleted and close() stays the same. I could standardize on one alias everywhere, but the real name is clearer and nothing here clashes with an imported RxJava Subscriber. The other aliased imports need the same treatment, in GoodsDetailViewModel and UserProfileSettingViewModel and anywhere else still using an alias. A compile check is enough, because there is no runtime change to test.